On the appeal result screen, tapping one of the two appeal images opens a full-screen preview through an image viewer from the customer module. The rest of the app is moving onto shared library components, and this screen should move with it. Tapping either image should still open a preview of exactly that image, loaded with the same transparent placeholder, so the screen keeps working once the customer-module viewer is no longer available.

In AppealResultActivity, two click branches read `record?.images()` and take the URL at index 0 or index 1. Each branch then calls `ImageLoader.load(imageUrl, this)`, sets an `ImageLoader.Listener` whose `onLoad` calls `iv.loadImagePlaceholder(url, R.drawable.br_bg_transparent)`, and finishes with `.into(this@AppealResultActivity)`. `ImageLoader` here comes from `com.customer`. The shared preview component does the same job but works as a builder over a list of URLs. It takes the anchor view through `setImageView`, takes a loader callback whose method is `loadImage`, and opens with `show(activity)`.

I will import `com.shared.ImagePreview` under the alias `ImageLoader`. That keeps the call sites recognisable and the edit small. The cost is that the nested callback type reads as `ImageLoader.ImageLoader`, which is awkward. Renaming every usage to `ImagePreview` would read better but would touch more lines in a file that is only migrating. Each branch passes `listOf(imageUrl)`, so the preview shows only the tapped image, as it does now. I could hand over the whole image list and open a gallery, but that changes behaviour and is not the goal here. The placeholder call inside the loader stays the same.

Other code across the app is being moved to the shared APIs at the same time, for example classes switching to `ShareHelper.Listener`. Any other callers of `com.customer.ImageLoader` still need a look. A check should confirm that tapping each image opens a preview of the URL at its own index, and that loading goes through `loadImagePlaceholder` with the transparent drawable.